The slip copy request and response classes hard-code their message type and every TLV tag as bare decimal integers, such as 16747124 or 14675486. No one can tell which field a number stands for without the trailing comments. The numbers cannot be checked against the protocol spec, and the same tag (the message sequence number) is repeated across classes where a typo would go unnoticed. Please make these classes use the project's shared, named identifiers for message types and fields. Behaviour must not change: encoded bytes, parsing and the "Message type mismatch" error must stay exactly as they are.

Right now SlipCopyRequest passes 16747124 as the message type to the POSMessage constructor. Its Builder(byte[]) rejects anything else after reading three bytes at offset 15. The data block writer emits the message number under 14647816, slip type under 14675486, batch and stan under 14675466 and 14675467, acquirer id under 14675462, merchant and terminal ids under 14675464 and 14675465, and transaction type under 14675458. The parsing switch repeats each of those numbers as case labels. SlipCopyResponse does the same with 16748148, 14647816 and 14675497 for the error code. The only thing tying a number to its meaning is a comment, and every number appears at least twice in a class.

I want every one of these literals to point at a named constant. Message types go to MessageTypes (REQ_SLIP_COPY, RESP_SLIP_COPY). Tags go to MessageFields (MESSAGE_SEQUENCE_NO, SLIP_TYPE, BATCH_NO, STAN_NO, ACQUIRER_ID, MERCHANT_ID, TERMINAL_ID, TRAN_TYPE, INTERNAL_ERROR_CODE). The writer and the parser in each class should then share one definition. I could declare private constants inside each class instead. That would still leave the sequence-number tag defined separately in the request and the response, and the shared constants are where the other message classes probably look too. So using the shared holders is the better choice.

The main constraint is the switch in each Builder. Case labels must be compile-time constants, so every MessageFields entry I use has to be a static final int with a literal or constant initializer. Anything computed at class-load time would not compile there. I also need to confirm that each named constant has exactly the value of the literal it replaces. The names alone don't prove that: a SLIP_TYPE that differs from 14675486 would silently change the wire format. If any of these names are missing from the holders, I'll add them with the current values rather than guess.

Everything else stays as it is. The byte widths passed to TLVUtils stay the same: 3 for the message number, 1 for slip type and transaction type, 3 for batch and stan in BCD, 2 for acquirer id in BCD, and 2 for the response error code. The DEFAULT_INT and DEFAULT_STRING guards are unchanged, and batch and stan are still written every time. The switches keep their behaviour: unknown tags fall through and are skipped, and a repeated tag overwrites the earlier value. The exception text "Message type mismatch" is also unchanged. I'll keep the trailing comments on the case labels even though they are now redundant, to keep this a pure substitution.

The request and response need the same treatment together, since they share the sequence-number tag and the point is one consistent source. Other POSMessage subclasses probably carry the same kind of literals, and they still need a look, but I'll keep this change to the slip copy pair.

Tests should check that nothing observable moved. Encoding a request with all fields set, and one with only the mandatory fields, should produce the same bytes as before. Parsing those bytes back through the Builder should restore every field, including the message number. Feeding the request Builder a buffer carrying the response type, and the other way round, should still throw IllegalArgumentException with "Message type mismatch". The error code should round-trip through the response.